Several account tests change data on the fake server (a password, profile fields, a coin count) and then undo it by hand in a finally block. That is easy to get wrong: a forgotten field, or state the test never thought to restore, leaks into whichever test runs next, and the results then depend on test order. Each test should instead start from the same freshly seeded server data, so that tests can change accounts freely and never need cleanup code. That makes the suite order-independent and the tests shorter and easier to read.

Today resetPasswordThenLogInWithIt wraps its whole flow in try/finally and ends by writing server.account(PHONE).PassWord back to PASSWORD. The sibling tests follow the same pattern. guestCompletesProfileAfterLogin copies the guest's Name, Grade, Gender and Age and restores them. editInfoAndAvatarReachMainHeader restores name, gender, grade, school and age. drawerLoginShowsNameExitAndCoins sets KebiCount back to 0. Each test only undoes the fields its author thought of. Anything else the flow touches, such as issued SMS codes, probably an avatar, or other server-side bookkeeping, is left behind. The fix only works as long as every future test remembers to do the same.

I would rather make the shared fixture hand every test a freshly seeded server, probably from the common AccountSteps setup, than keep patching individual finally blocks. I could snapshot and restore whole accounts generically, but rebuilding the seed data is simpler and also covers state that isn't stored on accounts. Once that reset is in place, the try/finally blocks here and in AccountTest, ProfileTest and LoginTest are dead weight and can go. The test bodies themselves stay unchanged. LoginTest can keep setting KebiCount to 30 up front and no longer needs to zero it afterwards.

There are edge cases to check. If the server object is static or outlives a single test, the reset has to replace its data, not just create a new wrapper that other helpers never see. Login and session state on the app side, such as AuthPreferences, may also need the same per-test treatment, and I still need to look at how the base class handles that. To pin this down, I want tests that mutate an account, for example resetting the password to "newpass99", to be followed in the same run by a test that logs in with PASSWORD. That should pass whatever order the tests run in.